The image cache class exposes public methods with misspelled names: isFileExits, getBitmapLoacation and setDefualtStub. Every activity, adapter and test that checks for a cached image or sets the placeholder drawable has to repeat these typos. That makes the API awkward to find, easy to mistype and embarrassing to read. The methods should be spelled correctly as isFileExists, getBitmapLocation and setDefaultStub, and every caller should use the new names. Behaviour must not change: same cache paths, same existence checks, same stub handling.

ImageLoader exposes three misspelled public methods. isFileExits returns whether a file of the given name exists in the image directory. getBitmapLoacation returns that file's absolute path and ignores its url argument. setDefualtStub stores the placeholder drawable id, where -1 means no placeholder. In this activity the misspelled pair is used in two places to serve a cached preview as a file:// background image, and once to build the path handed to moveFileToSDCard. The method bodies are fine. Only the names are wrong, and each caller that spells them correctly would fail to compile.

I'm doing a plain rename, not adding correctly spelled wrappers alongside deprecated old names. The class is internal to the app, so there are no outside consumers to protect, and two names for each method would leave the typo in use. That means every call site has to change in the same change. This activity, MenuDetailActivity, ImagePagedActivity, ThemeActivity, RSSActivity, MenuAdapter, and the MenuTest and GalleryTest helpers that poll for cached files all need updating. Some further callers probably exist, so I still need to search the whole project for each old name. The compiler will flag any I miss. Reflection or string-based lookups would slip past it, so that search also needs to cover those.

Nothing about file naming changes. The preview name still replaces spaces in the image date with underscores. The thumbnail name still uses the raw date. Null and empty url arguments still behave the same. The existing tests are enough: they wait until isFileExists reports a cached preview or photo, and that confirms the renamed check still finds files written by the download path.